Several catch blocks in EditSouTalkActivity, and many other classes, print caught exceptions through a fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension helper rather than the exception itself. That ties ordinary app code to an internal build runtime class. Exceptions should be printed in the standard way, everywhere.

In EditSouTalkActivity, three JSONException handlers call ThrowableExtension.printStackTrace(e) by its full package name. One is around photoAdapter.setPictures, one around photoAdapter.fillEmptySlot, and one at the end of a later parsing method. That class probably isn't a declared dependency we should rely on. If it doesn't resolve, the source won't compile, and the long qualified name also clutters every handler. The handlers only log, so the plain fix is to call e.printStackTrace() on the exception itself. The output should be the same stack trace, with no dependency on the internal package.

I could add a shared logging utility instead, but that would be a separate behavioural change. Here I just want to get rid of the odd dependency. The same pattern appears in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner, NoteRequest and the fragments. I'll replace it in all of them, then search the project for any remaining references to the package. The check that matters is that the project compiles with no reference to that package left. The catch bodies do nothing else, so control flow stays the same.